The Disawar rates screen builds its signed request token through unclear one-letter calls routed through an unrelated payment-socket helper. It also talks to the API through the older client class. The rest of the app is moving to the standard JWT builder API and the shared Retrofit client. This screen should follow the same readable pattern so that every request path looks and behaves alike.

Right now the Disawar refresh puts the method and stored SignInToken into requestParams and puts a "string" entry into requestHeaders. It then gets a builder of type com.auth0.jwt.a from com.payu.socketverification.socketclient.client.n.r(). It calls d, e and b on that builder, encrypts the result with payloadCipher.m, starts the swipeRefresh spinner, and enqueues getGaliDisawarGame through ApiClient. Those one-letter names are unclear and tie this screen to a payment library for no visible reason. Dashboard, WelcomeLiveStatusCallback and UserProfile are being moved to JWT.create() and the withHeader/withPayload/sign methods on JWTCreator.Builder, and Dashboard and WelcomeLiveStatusCallback are also being moved to RetrofitClient, which UserProfile already uses. Keeping Disawar on the old path would leave two ways of doing the same thing.

I keep the same order: params go in as the header and headers go in as the payload. That is how d and e are paired today, and swapping them would change the token the server gets. The endpoint method on RetrofitClient's service is fetchGaliDisawarGames, so the call name changes too. The other files do the same thing with different service method names. payloadCipher.m stays as it is. It still needs a check that the ApiClient import is no longer used anywhere. A test should confirm that the encrypted token and the callback wiring to DisawarRatesCallback stay the same.